Foods built from explore meal items end up with read-only ingredient and system-tag lists, so code that later needs to add or remove ingredients or tags on those foods cannot. The converted foods should carry editable lists, while their tag contents stay the same as the source item's.

Right now `toExploreFood` sets `ingredients` to `listOf()` and assigns `systags` straight from the item's `tags`. Both are read-only, and `systags` even points at the same list the item holds. The food model's list fields are probably becoming `MutableList`, which is why the `SearchFoodItem` construction also has to pass `getTags().toMutableList()`. So this mapping has to produce real mutable lists. Casting the read-only lists to `MutableList` is not an option: it compiles, but the first add would throw at runtime.

I use `mutableListOf()` for ingredients and `tags?.toMutableList()` for systags. The copy means edits to the food's tags never reach the source item. The safe call keeps a null `tags` as a null `systags` rather than turning it into an empty list. The other fields, including the quantity precedence where the item's own quantity wins over `fQuantity`, stay as they are. Any other code that builds these foods probably needs the same treatment, and I still need to check for it. A test should check that ingredients come back empty and accept additions, and that systags equals the source tags. It should also check that mutating systags leaves the item's tags untouched and that null tags map to null.